The main-screen test checks the upload flow but never checks that the category pages reload when the wallpaper status changes. It also never confirms that the teenager-mode callback in PrefsStore belongs to the running MainActivity. We want the test to cover this reload path so that a regression in how the pages refresh gets caught.

Today the upload part of MainScreenTest picks a file, waits for the "上传成功！" toast, checks that the server holds one upload, and then goes straight on to the oversized-file case. Nothing in it touches the reload path. Posting a wallpaper status on EventBus, and the teenager-mode switch that goes through PrefsStore.callback, should both make the category pages fetch again. If that wiring broke, no test would notice.

I add the check right after the successful upload, while the activity is live. First I assert that PrefsStore.callback is a MainActivity.ModeCallback whose enclosing instance, reached through the unclearly named this$0 field, is this activity and not a stale one. Then I post an EB_WallpaperStatus(1). Because the reload is asynchronous, I wait until the CategoryFragment at index 1 of categoryMiddleFragment's pager adapter holds exactly one item. That pins down that the event reaches the fragment and repopulates it from the fake server.